The DNS resolvers can't be tested offline. The DNS-over-HTTPS path in the composite resolver always talks to the public resolver, so a test can't show that lookups go through it first. The resolvers also still report lookups through the old analytics logger, which the rest of the DNS code is leaving for the state bus. I want a JVM system property giving an `ip[:port]` that points this path at a plain-http server on the local machine. When it is unset, behaviour must stay the same. Lookup events should go out on the state bus.

Today, each successful lookup in CompositeDns records the answer with `AnalyticsAuditState.setAuditSource` and logs `EVENT_LOOKUP` through `Analytics.get().log`, tagged `[Composite(depth)]`. The DNS-over-HTTPS client builder hard-codes an https `dns-query` URL and two fixed public bootstrap addresses. Nothing can redirect it, so a test against a local mock server always misses. The sibling resolvers (StaticDns, CustomDns) are moving to `StateBus.get().publish(StateEvent.…)` and assigning `AnalyticsAuditState.auditSource` as a property, so this file should match. Otherwise it probably won't compile once the old analytics imports are gone.

For the override, I read the same system property that GoogleDns uses for its JSON API base URL, so one setting in a test redirects both DNS-over-HTTPS and JSON lookups. I build an `http://<value>/` HttpUrl and resolve `dns-query` against it. That keeps any port and gives the right path. The bootstrap list has to change as well, or the client would still resolve the host through the public addresses. I pass `local.host` for both bootstrap entries. Since the value is an IP, `InetAddress.getByName` doesn't do a real lookup. When the property is absent, the fallbacks keep the current URL and addresses exactly. The depth-0/depth-1 fallthrough and the `UnknownHostException` handling stay untouched.

A test should enqueue a DNS-message answer on a MockWebServer and set the property to its port. It should check that an upload in mode 3 is logged as `[Composite(0)]` with the loopback answer, proving DNS-over-HTTPS wins. A separate test should check that, with nothing serving, a made-up host falls through to the host list. Tests that set the property must restore the previous value afterwards.